The call-level taint analysis no longer lines up with the reworked data-flow and rule model that the rest of the package now uses. Rules, reasons, label bindings, assignment constraints, visitors and log formatting have all changed shape, so the analyzer cannot be built next to the updated cleanse rules, sources and the new C# call detectors that rule files bind to by id. The analyzer should work against the new model and keep today's behaviour: call sinks, property-accessor guarding, passthru and cleanse logging, target filtering, and null-termination handling for char fields. Its call and reason-merging logic should also be reachable from inside the package.

The analyzer still speaks the old vocabulary. Its reason helpers, `mergeEu`, `makeKeyTriple` and `toEu`, are bounded by `RuleDescriptor`, and `toEu` takes a `DataFlowUnit` label. `applyPhpDefs` reads a `DefinitionSite` through `reference().location`, `path()`, `valueExpression().constantValue()` and `expression()`. The log lines go through `AbstractRule.describe`, and the consumer walk calls `context.visit`. Around it, `TaintSource` now builds `Reason<Rule2>` and formats with `AbstractRule.formatShortId`, and `ClassCleanseRule` casts its partial assignments to `AssignPartial<ResolvedType>`. So the fix here is to bring this file onto those same types rather than to keep a second model alive. Adapting the neighbours back to the old shapes would undo work they have already taken on.

Most of the work is direct substitution. Bounds become `Rule2`, the label becomes `LabelBinding`, `describe` becomes `formatShortId`, and `visit(consumer, null)` becomes `accept(consumer, null)`. For `applyPhpDefs` the site becomes an `AssignBase<ResolvedType>`. The location comes from `site.location`, the access path from `filter.toAccessPath(site.getPath())`, the constant from `site.value.getTypeSet()`, and the defining expression from `site.lhs`. The early returns stay as they are: non-native language, a location that is not a `FieldDescriptor`, an empty path, and a field that is not char-kinded. A constant zero written into a char field still marks the taints as terminated. I need to confirm that `getTypeSet()` really yields the constant value the `IntegerConstant` check expects, because the name does not say so.

Two changes touch meaning, not just names. First, the call-sink guard moves from `instanceof UnresolvedFunction` to `instanceof IntTypeSymbol`, which is what the reworked resolver returns for a callee it cannot resolve. That name is unclear, so I should check it against the resolver before relying on it. Second, target filtering now asks `isEntry()` where it used to ask `isResolved()`. The method comment still says unresolved targets that are not allowed are removed first. I need to verify that `isEntry` has that meaning, or the filter will quietly keep or drop the wrong targets.

The property-accessor guard also widens. It used to apply only when the sink was a `MemberCall`, matching on `text(true)`. Now it applies to any `NamedNode`, matching on `getName3()`. The name is a cleaner key than rendered text. But non-member named nodes whose names look like accessors will now get the default-dependency guard, and conflicting paths will be dropped for them. I accept that, but it is the case I most want a test for.

`processCallNode` and `mergeEu` lose `private` and become package-visible. Other classes in the package, and tests, probably need to drive call handling and reason merging directly.

Tests should pin down several things. A call whose callee resolves to the unresolved marker produces no call sink, while a resolved one does. An accessor-named `NamedNode` sink has its conflicting paths dropped. A target that is neither an entry nor allowed is removed, and an allowed one survives. Writing zero into a char field through a pointer or array path marks termination, and a non-zero value leaves the taints untouched. `mergeEu` returns the non-null side when either side is null. Finally, the passthru and cleanse log lines should still carry the short rule id of the edge target.